When the config server reports a minimum version above the client's, the login screen is supposed to show the forced-update dialog and stop normal login. Nothing checks this today: the config load is tested only for the server address and the session flags, never for what the login screen then does. I want the forced update to be proven end to end, from the server's answer to the dialog on screen, so it cannot quietly break and leave outdated clients logging in.

Right now MainLoginView compares Config.ratio with a value `a` and, when `b - a > 0.01`, calls showDialogOnce with the tag "ForceUpdateDialog" and a lambda that builds a ForceUpdateDialog directly, then hides the splash image. ConfigLoadTest starts a GameServer, points the app at it and checks only Config.serverUrl, UserSession.isBanned and getBackupConfigRequested. To test the dialog I have to launch a real LoginActivity under Robolectric, and that probably needs more app wiring than starting the server does. So I'll move the test's setup to an AppHost.install() that returns the server and prepares that wiring. In MainLoginView I'll hand showDialogOnce a shared ForceUpdateDialogFactory.instance instead of building the dialog inline. That puts dialog creation in one place the host setup can reach, and the view keeps the same tag and the same condition. I still need to check that showDialogOnce accepts a factory as well as a lambda.

The test sets minVersion to 1.3 in the server's config and runs the load. It waits until Config.serverUrl matches the server, so the config has really been applied before the activity starts. It then builds LoginActivity and waits for a fragment tagged "ForceUpdateDialog". Both steps are async, so polling matters; asserting right away would be flaky. Last, it checks that the fragment is a ForceUpdateDialog, which pins down that the factory's default still makes the real dialog.